On the recommended-users screen (the topic's followers), the follow button on a user row does nothing useful. Tapping "Add attention" should follow that user on the server and turn the button to "Following", and a second tap should unfollow. Today that flow is missing, so users cannot follow anyone from the list.

ActivityResponseHelper is what an older screen falls back on to handle its request answers. Its success path only hides the loading view. Nothing tells anyone that a request was answered, so even when a row fires a follow request through BModel with the screen as callback, the row's user never learns about it. The EventBus2 queue already keeps the screens' registered listeners, and the recommended-users screen has an EventListener registered there. So the natural move is for the success path to post the answered request to EventBus2 through a postEvent call. That listener can then recognise RUserAddFollow or RUserDelFollow, update the user, and refresh the adapter. This beats wiring each screen's callback by hand, because any older screen that relies on the helper gets it for free.

postEvent runs listeners on the caller's thread. That is probably the main thread here, which the adapter refresh needs, but I should confirm it. Every request answered through the helper now reaches every registered listener that implements EventBus2.Listener, so those listeners have to ignore events they don't recognise, and EventListener does. The test should log in, open the screen with tab_id, and tap "Add attention". It then checks that the backend shows 1001 following 1003 and the button reads "Following", and that a second tap reverses both.